CallbackHolder can only be built with the project's own WorkerThreadFactory. Callers, tests included, who want to supply an ordinary thread factory cannot do so. The constructor should accept any standard Java thread factory, so that thread creation can be swapped without depending on the custom class.

Right now the secondary constructor of CallbackHolder takes a threads.WorkerThreadFactory. It sets type to 26 and builds a ThreadPoolExecutor with no core threads, a 60-second idle timeout and a SynchronousQueue. The executor itself only needs something that makes threads, so tying the parameter to the concrete project class is stricter than it has to be. It forces every caller, and every test, to build that specific factory. I could add a second overload or a wrapper, but widening the parameter type to java.util.concurrent.ThreadFactory is simpler. It also stays compatible, as long as WorkerThreadFactory implements ThreadFactory, which I still need to confirm.

I'll swap the import and drop the threads.WorkerThreadFactory import, since nothing else in this file should still use it. Call sites passing WorkerThreadFactory should keep compiling, but other files may need their types relaxed too. A test should build CallbackHolder with a plain lambda-based ThreadFactory and check that submitted tasks run on threads that factory created.